In the genes GUI tests, the test checking that a gene stepped back toward the strand keeps its rows in its box repeats the whole setup by hand: start the GUI, add a dataset, pick the marker file, enable the gene tracks, set chromosome and assembly, and run. It does this only because the shared setup helper accepts just one Genes menu item. The shared helper should accept any number of Genes menu items, so tests that need several gene tracks use the same setup instead of keeping their own copy.

Right now `runWithGenes` takes one `genesItem`. It starts the GUI, adds dataset "alpha", picks `a_markers.txt`, and clicks that single item under the "Genes" menu on the EDT. Then it sets chromosome "1" and assembly "hg16" and returns the `L2` from `Gui.run`. The stepped-back-gene test needs both "RefSeq genes" and "Known genes" turned on, so it copies all of those steps inline, with the two clicks inside one `Gui.edt` block. Any change to the common setup then has to be made twice.

I want to change the parameter to varargs, `String... genesItems`, and click each item in order inside the same single `Gui.edt` call. Existing one-item callers keep compiling and behave the same, because they still click exactly one item. Overloading the method or adding a second helper would only move the duplication around. The clicks stay in order and in one EDT block, which matches what the inline test does today. Calling it with no items would just click nothing; that case has no test and doesn't matter here. After that, the test becomes a call to `runWithGenes("RefSeq genes", "Known genes")` and takes `genetracks.elementAt(0)`. Its assertions about KGA2 sitting below RFX2 on the minus strand stay as they are and should still pass, which shows the shared path builds the same state the inline code did.